In the clipboard editor, pressing back while the sticker edit bar is open over a panel closes the bar. The panel underneath then cannot be closed or toggled properly. A panel's close button can also stop working. Back should close the sticker bar, then the open panel, then leave the screen, and close buttons should always work.

Right now togglePanel decides whether the requested panel was already open by reading the firstPanelShown, backgroundPanelShown, borderPanelShown or fourthPanelShown flag. BackPressHandler clears all four flags after every branch, including the branch that only hides the sticker edit bar. So after back closes the sticker bar, the panel under it is still visible but its flag says it is hidden. Toggling that panel then opens it again instead of closing it. The handler also sets firstPanelFragment, backgroundFragment and fourthPanelFragment to null, and probably this is why a panel's close button stops working afterwards.

I could try to reset the flags more carefully in the back handler. Instead, I will have togglePanel ask the layout itself whether it is visible, so it cannot drift from what the screen shows. In BackPressHandler I will stop nulling the fragments and update its comment. The tests should check that back goes sticker bar, then the fourth panel, then finishing. They should also check that the background fragment's close button hides backgroundPanelLayout.